The AppComponent constructor reads CachingProvider.UNINITIALIZED into a local called uninitialized and SetFactory.MARKER into setMarker, and never uses either. These dead locals clutter the provider wiring and make readers hunt for a meaning that isn't there. They should go, with no change to what gets built.

The constructor builds each binding, wraps most of them in a CachingProvider unless they already are one, and assembles set providers from lists sized to their adds. Along the way it assigns two locals that nothing reads: uninitialized, taken from CachingProvider.UNINITIALIZED, and setMarker, taken from SetFactory.MARKER. Both are plain static field reads stored into locals that are never used, so deleting them leaves the wrapping and the set construction as they are. The only side effect a static read could have is triggering class initialization. Here CachingProvider is constructed on the very next lines, and SetFactory is probably used by the set-building code that follows. So initialization order should not move in any way that matters, though SetFactory is worth a quick check.

I delete the two statements and do not rename them or turn them into comments. The same dead pattern appears in sibling components, including AdsComponent, AppComponent2, AppComponent3 and ComponentFactory, with the same or similar names. It should be cleaned up there too so the files stay consistent. No behavior changes, so the existing construction tests only need to keep passing. The project should still compile without unused-variable warnings at these points.